The tab loader in the ads repository returns an untyped list, so callers get no `AOTab` type and have to cast the result. It also still uses the old getter/setter methods on the parameter repository, which is moving to properties. The loader should return typed tabs and follow the new repository API, with no change in behaviour.

Right now `AdsTabsLoader.load()` returns `List<*>` even though it already builds each tab with `tabData.toEntity(...)`, so the element type is lost. It stores the overall reward total through `setTotalValidRewards(...)`. It filters the ads for each tab with a lambda that calls `it.tabFilter(tabData)`. The parameter repository is turning `totalValidRewards`, `serverTimeGap` and the other accessors into `var` properties, so the setter call has to become a property assignment. `TotalRewardsLoader` is being updated the same way. I'll declare the return type as `List<AOTab>` and import the type.

For filtering I'll pass a `TabAdFilter(tabData)` predicate object to `filter` instead of the inline lambda. It probably has to keep the same semantics as `tabFilter`, and that still needs a check. The total must stay computed over the whole ad list before any tab filtering.

Callers that cast the old result probably need cleanup. A test should check two things. First, an ad can appear in several tabs or in none. Second, the stored total counts every loaded ad.